On the profile rank list, tapping a row triggers the wrong action. The header area and the rank item container each respond with the other's behaviour. Each region should fire its own action, so taps on a row open what the user expects.

In the bind code of UserRankAdapter, the view named layoutHeader is taken from holder.binding.layout and cast to RelativeLayout, and rankItemContainer is taken from holder.binding.cardContainer and cast to ConstraintLayout. The two binding fields are crossed. The header's throttled listener (ViewClickListener1) lands on the outer layout, and ViewClickListener2 lands on the card container. The casts probably fail too, because the casts suggest the fields hold the other view type. The simple fix is to swap the two sources: cardContainer becomes the RelativeLayout header and layout becomes the ConstraintLayout container. The listeners, the 1000 ms throttle and the null check on item1 all stay as they are.

I could rename the binding fields instead. But they are probably used elsewhere, so fixing the lookups here is the narrower change. I still need to check that the row layout really has those view types under those names. A Robolectric test should lay out the rank list and tap each region of a row. It should then assert that the matching action runs, and that no cast exception happens during binding.